When a tracking record is serialized with an empty receiveTime, parsing it back fails, because the trailing empty column disappears and reading that index throws. The record ends up half updated. Empty columns, trailing ones included, should parse as empty strings so these records round-trip.

Right now `parse` splits the input with `split(",")`. That call strips trailing empty strings. When receiveTime is the last column and it is empty, the array comes back one element short and reading index 30 throws. The existing comment records this and the partial-update behaviour it causes: fields assigned before the failing index keep their new values, and later ones keep their old ones. I want a negative limit, `split(",", -1)`. It keeps every empty column, so an empty receiveTime reads as "". I prefer fixing the split over adding a length check before each read, because the number of columns then matches the serialized form exactly.

The partial-update behaviour on real failures stays the same, so I'm updating the comment to describe the new behaviour. A test should round-trip a record with an empty receiveTime and assert that every field, the last one included, comes back. A second test should cover a line that is genuinely truncated.